OnboardingDraft pulls its default storage budget from a class named `i68`, which tells a reader nothing about what the value is. The default should come from a class whose name says it holds the default storage budget, so both constructors read clearly. Behaviour must stay the same.

OnboardingDraft uses the static `i68.b` in two places. The no-argument constructor passes it as the default `storageBytes`. The deserialization constructor falls back to it when bit `0x2000` of `seen` is clear. The value is fine, but the name `i68` is unclear, and anyone reading the draft has to look it up to learn it is a storage budget. I am renaming the holder class to `DefaultStorageBudget` and leaving the field `b` as it is. That keeps the change to the class name only, so the value and its type stay the same.

Both references in this file have to move together, or the two constructors would point at different holders. Other users of `i68` elsewhere in the project need updating too, and I still need to check for any reflective or serialized references to the old name. A test should confirm that a fresh draft, and a deserialized draft without bit `0x2000`, both get `storageBytes` equal to `DefaultStorageBudget.b`. It should also confirm that a draft with the bit set keeps the value it was given.